The gesture-password settings screen reports its outcome to the settings screen with bare numbers (2, 3, 4), and the settings screen matches those same literals by hand. Other screens use bare request codes and MODEL values the same way. The two sides can drift apart silently. These result codes should come from one shared, named definition that both screens use.

Right now SettingGestureActivity calls setResult(2) after a new pattern is confirmed twice and saved. It calls setResult(3) after the correct pattern clears the sign status, and setResult(4) from back(). SettingActivity starts it with request code 1 and switches on 2 and 3 to turn the lock icon on or off. It has no case for 4. Nothing ties the literals on the two sides together, so a typo or renumbering breaks the toggle with no compile error. WebViewActivity already reads constants from the project's Code class. So I'm adding named result codes to Code and switching both activities to them, instead of adding a new holder or using an enum. setResult and onActivityResult take plain ints, and switch cases need compile-time constants anyway.

The constants must keep the exact values 2, 3 and 4, so the behaviour doesn't change. Back still returns a code the caller ignores. The same cleanup reaches the MODEL extras in HomeActivity, AppInforActivity, SetOrUpdataAppInforActivity and SettingActivity. It also fixes the SETTING_YO_WEB typo in WebViewActivity's references. A test should confirm that setting a pattern turns the icon on, that removing it turns the icon off, and that backing out leaves the icon unchanged.